The online status manager has fallen behind the reworked session, server-set and chat API code. It still asks the server set for the own contact under the old accessor, and it still fetches users with the old arguments and the old success check. It also has no way for the session to drive it: there is no start/stop lifecycle, no resync after server data is downloaded again, and no plain lookup of a contact or of the own contact. Contact lookups and status updates should work again with the new APIs.

Today `fetchContactFromServer` calls `ChatApi.getUsers` with the session id plus the server host and name, and checks `isSuccessful()`. The cache-miss path in `getContact` reads the own contact through `getServerSet().getOwnContact()`. Elsewhere in the project, `getUsers` now takes the pending member ids and member ids from `getAdminPermissions()`, the list answers `isSuccess()`, and the own record is `getUserRecord()`. `ProfileUpdateActivity` already uses that shape, so I match it here rather than keep a second calling convention alive.

The session also needs to drive this manager. `start` reloads the contacts and notifies the connection and status listeners. `stop` clears `contactMap`, so the next lookup falls through to the server set again. `sync` reloads after a fresh download; `ConfigUpdater` now calls `downloadContactList`, which is probably where `sync` belongs, but the call sites still need a look. I also add a one-argument `getContact` that delegates with `false`, plus `getOwnContact`, which uses `app.getNetworkId()`. There is already a method above that delegates the same way, so I should confirm that its parameter type differs and the two do not clash.

`cache` uses `putIfAbsent`, so an entry that is already held wins. If a different instance is passed for the same item id, it is not stored, and its listeners will not hear later updates. That is acceptable only if callers pass the instance they got from here. `putIfAbsent` also has to be available on the map type of `contactMap`.

Tests should pin down four things. After `stop`, a lookup reloads from the server set. For the own network id, the lookup returns the user record. `cache` never overwrites an entry. `fetchContactFromServer` stores the fetched contact on success and passes the admin member ids.